The parcelable class that describes a named, versioned feature is called AdvertisingIdInterface, a name that says nothing about what it holds. It should carry a name that matches its contents and its "FeatureCreator" spec, so that code requesting required features reads clearly.

Right now ApiTaskCall.getRequiredFeatures returns an AdvertisingIdInterface array taken from cancel.getVersions(), and CancelRunnable stores one of these in its lock field. The class itself holds a name, an oldVersion and a version, and its creator spec is already "FeatureCreator". So the type name is the odd one out: nothing in it concerns advertising IDs or an interface. I'm renaming the class to Feature rather than adding a wrapper or a subclass, because either would leave two names for the same parcelable and keep the confusing one in every signature.

This is a pure rename. Fields, constructors, equals semantics and the CREATOR instance stay the same, so the parcel layout is unaffected. Every import and signature must follow, including ApiTaskCall, CancelRunnable and the class itself. Whatever getVersions() is declared on probably needs its return type updated too, along with any other callers, which still needs a look. A test should pin down that equals still treats ("a", 5, -1) and ("a", 0, 5) as equal and that round-tripping through CREATOR still works.